On the home screen, tapping the weight chart does nothing, though users expect it to open their weight history. Also, when a scale session starts, the measurement screen does not receive the user's last recorded weight, so a new reading cannot be checked against it. Tapping the chart should open the history screen, and each scale session should start with the last weight available.

In HomeFragment's click handler, the R.id.ll_chart_weight case is empty, so the tap is swallowed. A history screen exists under the home.history package, so I'll have this case call HistoryDataActivity.launch(activity), the same launch(activity) pattern the other home entries use. The scale entry point already runs checks, returns early through CompleteUserMsgActivity when the profile is incomplete, resets setUnitType(0) and setTargetCount(0) on MyApp, and then launches ScaleDataActivity. It never hands over the user's previous weight, which the reading check needs.

I'll store homeData.getUser().getLast_weight() on the MyApp singleton through setImUserId just before ScaleDataActivity.launch, since that singleton is already how this flow passes per-session state, rather than adding intent extras. The setter's name is unclear for this purpose, so I'll check what reads that field. homeData may not be loaded yet, so I store null in that case. getUser() returning null is not guarded and still needs a look. I'll also reword the comment above the resets to describe them as visitor mode and visitor id. A test should confirm the chart tap opens the history screen, and that the stored value equals the last weight, or null when homeData is missing.